In the article list, unchecking an article's checkbox does not clear its selection flag. The article stays marked as selected even after the user unticks it. Unchecking should clear the flag so the stored state matches what the checkbox shows.

The onCheckedChangeListener on holder.chk_article_item only acts when isChecked is true. In that case it flips the article's flag through setStrCheckboxIsCheck, and in the unseen branch probably sets it to "0" when it was already "1". Otherwise it sets it to "1". When isChecked is false, nothing happens. So a row that was checked and is then unchecked keeps its "1" flag. That flag probably drives whatever later collects the selected articles, and it certainly drives the restore through setChecked when the row is rebound. The comment above the listener even says unchecking changes nothing.

The smallest fix is an else branch that sets the flag to "0" on uncheck. I am keeping the existing toggle for the checked case and not reworking it into a plain assignment, so I don't change behaviour beyond this bug. I also need to update the comment to describe the new behaviour. A test should check the box, uncheck it, and confirm getStrCheckboxIsCheck returns "0". It should also confirm that a recycled row rebinds unchecked.